The request-method setter on DataHandler is misspelled as setRequestMethos, so callers such as HttpHandler must use the typo. It should be spelled correctly, and redundant casts and noise should be dropped. Callers stay readable and behaviour does not change.

DataHandler exposes setRequestMethos, which only assigns the requestMethod field. It works, but the name is a typo and it spreads to every caller. HttpHandler calls it for the GET download, the POST upload and the ranged GET. I want to rename the setter to setRequestMethod rather than add a correctly spelled alias beside it. An alias would leave two names for one setter, and the callers can simply be updated. Any other caller elsewhere in the project still needs a look before the old name goes away.

In the same class, the debug log of the decrypted request casts the result of requestbytes.clone() to byte[]. Cloning an array already gives that type, so the cast is noise and can go. The log output stays the same. A test should check that each HttpHandler path still sets the expected method string: GET for the download and ranged fetch, POST for the upload.